The question-name list popup in browse mode misbehaves after it has been opened more than once. Each time it is shown, the list of questions seems to be rebuilt more and more times whenever the chapter data changes. The rebuilding also goes on after the popup is dismissed. Separately, tapping a mark on the side bar (1, 10, 20, …) scrolls the list one item too far, because the mark is treated as a 0-based position. The popup should rebuild its list once per data change, only while it is open, and side-bar taps should land on the matching question.

Right now `showPopup` calls `viewModel.getFirstDataLiveData().observe(fragment, Observer { ... })` every time the popup is shown. Because the owner is the fragment, each observer lives as long as the fragment. `dismiss` never removes it. Opening the popup a second time adds a second observer, and both clear and refill the same `items` list on every emission. That means redundant work, and rebuilds happen while the popup is hidden, with possible flicker or wasted adapter updates. The side-bar listener passes the raw mark value straight to `smoothScrollToPosition`. The marks are 1-based question numbers and RecyclerView positions are 0-based, so every jump overshoots by one.

I want to keep a handle to whichever observer is currently registered. A small helper will remove any previous one before observing again and store a removal lambda. `dismiss` calls that lambda and clears it. The lambda captures both the LiveData and the observer, so I don't have to hold a typed field or assume `getFirstDataLiveData()` returns the same instance each time. I considered observing once in the constructor, but then data would still flow while the popup is dismissed. I also considered switching the owner to a view lifecycle, but the popup has no lifecycle owner of its own. For the scroll, I subtract one from the mark. A mark of 1 maps to position 0. I should check whether SideBar ever emits 0, which would give -1; probably it starts at 1, as the comment says.

Tests should cover three things. Showing, dismissing and showing again should leave exactly one active observer. After dismiss, a new emission should not touch `items`. Tapping mark 10 should scroll to position 9.